The AdTiming banner, interstitial and rewarded-video wrappers report ad events through SDKDSADTInfocReport using bare numeric literals such as 101, 103, 104, 2, 1, 7 and 8. Nobody reading these calls can tell which event each number stands for, and it is easy to use the wrong code or let the three formats drift apart. The calls should name the event they report, using the same meaning for each code in all three wrappers. The values sent to reporting must stay exactly as they are now, so existing analytics keep working.

Every callback in the banner wrapper passes a raw integer to reportADTBanner. A failed load sends 104 and a ready ad sends 103. A click sends 2. requestAd sends 101, then 8 when bannerAd is non-null. show sends 1 and bannerHide sends 7, but each only when adParent is non-null. The interstitial and rewarded-video wrappers use the same numbers for the same events. They also use 102 for a show attempt, and the video wrapper sends 4 on finish. Nothing is wrong with the values. The problem is that they are unlabeled, and the same set is repeated across three classes.

I will replace each literal with a named constant on SDKDSADTInfocReport: action_ad_req_fail, action_ad_req_success, action_ad_click, action_ad_doreqest, action_ad_reqest, action_ad_show, action_ad_doshow, action_video_show_success and action_video_ad_close. Putting them on the report class, instead of private fields in each wrapper, gives all three formats one shared meaning. I will keep the existing spellings even though "reqest" is odd, because any rename has to be the same everywhere they are used. bannerHide is a special case. It reports 7, which matches the close constant, so it gets action_video_ad_close even though the name says "video". Inventing a new banner-specific code would change what gets reported, and the goal here is only to label the calls. I will not touch the control flow, the null checks or the order in which calls are made.

The key thing to check is that every constant has exactly the value of the literal it replaces: 104, 103, 2, 101, 8, 1, 7, and 102 and 4 in the other wrappers. I still need to confirm these definitions on the report class. A test should drive each banner callback and method, plus the matching interstitial and video paths, and assert that the reported integers match the previous values.